Tax function subclasses no longer agree on how they hook into the shared base class. Some override `calculate`, others `calculateValue`. Their argument filters have different names, and so do their parameter accessors. Several also still use the old argument definition type. The private debt interest deduction function should follow the same contract as its siblings, so that every tax function is written, read and dispatched the same way.

Today `PrivateDebtInterestsDeductionFunction` overrides `calculate(DomainContext)` and reads its third parameter through `getArgument(2)`. Its limit-base filter is `isLimitBaseArgument(DomainContext, ArgumentDefinition)`, which resolves the interface field from `getInterfaceType()` and `getFieldName()`. The sibling functions use different mixes: `calculateValue`/`isTaxYearDependent`, `calculate`/`isRelevantArgument`, `acceptsParameter`. That suggests the base contract has drifted. I am moving all of them onto one set of names. The computation becomes `evaluate`, parameters are read through `getParam`, and the filter becomes `acceptsArgument(DomainContext, Argument)`. The `Argument` type exposes `getInterfaceName()` and `getName()`. If an override keeps an old name, its `@Override` annotation will stop it from compiling.

The body logic stays as it is. A null parameter still returns null, and a `GlobalsInterface.Field` still counts as a limit base. I keep the parameter name `argDef` to limit churn, although it now holds an `Argument`. I still need to check that `AbstractTaxFunction` actually declares `evaluate`, `getParam` and `acceptsArgument`, and that nothing else calls `isLimitBaseArgument`. A test should confirm that globals fields are still accepted as limit bases. It should also confirm that a null third parameter yields null.